CouplePoliteActivity, the seven-day sign-in screen, refers to its layout, views, colours and images by bare integers such as 2131492907 and 2131296720, and it builds its Fresco background URI from a hard-coded number. These values only stay correct while the generated resource table happens to assign the same ids. Any new resource, reordering or build-tool change can shift them, and then the screen inflates or colours the wrong things, or crashes, with no compile error. The screen should refer to every resource by name so the compiler catches mistakes and the ids track the real resources.

At present, getLayoutId returns 2131492907. The view setup calls findViewById with four raw ids and uses R.id.tv_title only for titleText. The background sizing decodes bounds from resource 2131558406 and then loads the same image through Fresco as "res:///2131558406". The sign-in state code sets title colours with getColor(2131099729) and getColor(2131099700) and swaps the button background between 2131558454 and 2131558455. All of it works only while those numbers match what aapt generates, which is why this is fragile.

The fix is to map each literal to its R constant. The mapping comes from what each call is for and from how the same numbers are used in the sibling classes I am converting in the same pass. 2131296736 is R.id.cover_image, as in LuckyDrawActivity. 2131296956 is R.id.item_name_text, as in RangeFilterAdapter. 2131558406 is R.mipmap.lucky_draw_bg, and 2131099729 is R.color.color_main. The remaining ids are R.layout.activity_couple_polite, R.id.sign_in_list and R.id.sign_button for the views. 2131099700 becomes R.color.color_sign_title. For the button backgrounds, 2131558454 becomes R.mipmap.sign_button_enabled and 2131558455 becomes R.mipmap.sign_button_disabled. I pick these by role: the clickable button gets the enabled image, and the non-clickable one after today is signed gets the disabled image. I still need to confirm that each name exists in the resource folders and that the images and colours match.

An alternative would be to keep the numbers and add comments, or to look ids up at runtime with getIdentifier. Both keep the failure silent or make it slower, and neither lets the compiler check anything. The Fresco URI is the one non-obvious spot. It has to stay a res URI, so I build it by concatenating "res:///" with R.mipmap.lucky_draw_bg, which gives the same string form whenever the id matches. The decodeResource call and the Fresco request must keep pointing at the same drawable, or the computed crop will be wrong.

Other places need attention too. This class must import the app's R, the way LuckyDrawActivity now imports com.ralvebex.aifangjin.R, unless it already does. R.id.tv_title is already used here, which suggests R may already resolve, but I should check. The raw color ids are shared widely: RangeFilterAdapter, AlbumsPullDownView and NewsCategoryView get the same treatment. I should also search the project for leftover 21310…, 21314…, 21312… and 21315… literals and for other "res:///" strings. getColor(int) is deprecated, but switching to ContextCompat is a separate change, and I'll leave the behaviour untouched here.

For tests, an instrumentation or Robolectric test should launch the activity and check that the four views are found and non-null. It should drive the three sign-in states: seven days signed, today signed, and today unsigned. For each state it should assert the title text, the text colour compared against R.color constants, clickability and the button background. A lint or grep check for raw 0x7f-range integer literals would stop this problem from coming back.